The instance picker still reads and writes its preferences through the interim accessors `hostsLogged2` and `currentHost2`, while other screens are being moved off their own leftover accessor shapes. The list of logged hosts and the active host should be handled through the same preference names used elsewhere. That keeps host switching consistent across the app.

Right now InstancesActivity fills `knownHosts` from `hostsLogged2`. In the adapter callback it compares the tapped instance's host with `currentHost2`. When they match, it just finishes. When they differ, it writes the new host to `currentHost2`, starts SplashActivity and then finishes. The preference naming is being tidied up elsewhere too: LoginFragment goes from calling `username()` to using a `username` property, and the repository moves from `Instance.InstanceDao` to `Instance.Dao`. So this activity should move to plain `hostsLogged` and `currentHost`.

I only swap the names and leave the flow alone. The guard that avoids a pointless restart has to keep reading and writing the same key. Otherwise choosing the active host would restart the app, or a switch would not stick. I still need to check whether anything else reads the old `currentHost2` or `hostsLogged2` keys. I also need to check whether values already stored under them need migrating. A test should pin down two things: picking the current host only finishes, and picking another host stores it and launches the splash screen.